The order list and other list screens trigger their pull-to-refresh through a short, unclear method name, `Pr()`, and disable load-more through `co(false)`. The calls should use the refresh layout's readable `autoRefresh()` and `setEnableLoadMore(false)` names so the intent is obvious and the code is easier to maintain. Behaviour should not change.

In OrderListFragment, `refreshLayout?.Pr()` is called in three places. One is the project filter click handler, right after `cancelRequest()`, so an older response cannot overwrite the new filter's results. Another comes after `alreadyLoad` is set. The third follows the branch that hides `headerView` and removes the pending `runnable` from `handler`. In each case the intent is to start a refresh, but the name hides that. I am replacing each call with `autoRefresh()` on the SmartRefreshLayout and leaving the null-safe call and the ordering around `cancelRequest()` exactly as they are.

This is not a one-file fix. Other screens use the same pattern, including activities, fragments, retry listeners and event subscribers. Some also call `co(false)`, which becomes `setEnableLoadMore(false)`. Comments that mention `Pr()` should be updated so they stay accurate. I'll search the project for any remaining uses, since more files are probably affected. A test should check that selecting a filter cancels the previous request and then starts a refresh, and that the header-hiding path still triggers a reload.